The KYC child fragments still talk to their parent through a separate KycCallback interface, even though the parent KYC screen already exposes KycView. The child screens should depend on the parent's KycView contract, so there is one parent interface to maintain and the two cannot drift apart.

KycBaseFragment keeps a kycCallback typed as KycCallback. When its view is created, it fills that field by casting parentFragment to KycCallback, and that cast throws if the parent does not implement the interface. KycFragment already implements KycView. So the plan is to retype the field and the cast to KycView instead of keeping a second parent interface in step with the first. The child fragments call things like goBack through this field. KycView probably needs to declare those methods, and that still needs a look. I keep the field name kycCallback so the subclasses change as little as possible.

Other code has to follow. Subclasses such as KycBlockerFragment and KycButtonSelectionThreeOptionsFragment move from getKycCallback() to the kycCallback property. They rename onActionClick to onToolbarAction and showInfo to onKycShowWhyWeAsk. KycFragment moves to PepperDialog.Callback2. A test should confirm that a child attached under KycFragment gets a non-null kycCallback, and that Back routes to goBack.